In AccountDetailActivity, the account detail screen casts the results of findViewById to View for the real name, birthday and gender rows. These casts do nothing and draw lint warnings. Tidy them away so the setup code reads cleanly and the warnings stop. The screen must behave exactly as it does now.

The account detail setup looks up the realNameItem, birthdayItem and genderItem rows through idLoder.getId and stores each one in a field before attaching an OnClickListener. Each lookup wraps findViewById in a (View) cast. findViewById already returns View, so the cast changes nothing at compile time or at run time and only adds noise. The TextView casts on realName, birthday and gender are different: those fields need setText, so the narrowing cast is real and stays. I drop only the three View casts.

This is a pure cleanup. The ids, the setText calls with the "unknow" string and the listeners all stay the same. Behaviour is identical, including the case where an id does not resolve: the lookup then probably still returns null, and the click-listener call fails just as it does today. No test is needed beyond the build compiling cleanly and the three rows still opening their editors when tapped.